The live screen's loader no longer fits the live screen's state. It cannot be asked for all channels, because a category is always required. It writes to state fields that the live state no longer has, and it reads the adult-content setting from the wrong place. Opening the live screen with no category selected should show every channel. The loader should fill in the state the screen actually reads, and it should respect the user's adult-category preference.

Today LiveStreamsLoader takes a non-null `category`. It resets `loading`, `extras`, `category` and `streams` on its owner's state. It gets the adult flag from `owner.dispatcher.apiServices.first()` and loads the page with `repository.getLivePage(category, 500)`. The owner is `LiveRepository`, whose state is `LiveUiState`. That state has `isLoading`, `channels`, `nowPlaying` and `selectedCategory`, and `reload` passes a nullable category, where null means all. So I make `category` nullable and rename the copied fields to match. The adult flag will come from `owner.app.prefsStore.adultCategories`, and the page from `repository.getEpg(category, 500)`. This matches what `ChannelController` already does for the guide, so both screens load and filter channels the same way. I considered keeping the old names as aliases, but the screens read `LiveUiState` directly, so renaming is simpler.

Clearing `nowPlaying` before the fetch matters. After the loader returns, `reload` fills `nowPlaying` from the EPG, and an absent id there means "still loading", so stale titles must not survive a category switch. Other behaviour stays as it is. If the categories fail to load, the previous ones are kept. The adult filter applies to both categories and channels. On a page failure, the error text is set and `channels` is left untouched. A test should cover four things: a null category loads all channels, `selectedCategory` and the emptied `nowPlaying` are set before the fetch completes, the filter is applied when the preference is on, and a category fetch failure keeps the old categories. Any remaining callers of `getLivePage` or the old field names still need a look.